When the admin course list fails to load, whether through a server error or a network failure, the pull-to-refresh loading indicator keeps spinning. The list should stop loading on failure, as the sign-in list already does, so users can see the request ended and can retry.

In AdminCourseListActivity, showAdminCourseListFail either opens the shared 401 dialog through AlertDialogUtils.show401Dialog or shows the server's message. showAdminCourseListError only toasts "网络请求出错". Neither callback touches adminCourseErv, so the refreshing state it entered when the request started is never cleared. The fix is to call adminCourseErv.showError() at the top of both callbacks. Putting the call first, before the errorCode branch, means the 401 path and the other-code path both stop the indicator, and I update the comment to say so. errorCode still has to be non-null, because equals is called on it.

NormalCourseListActivity has the same gap with normalCourseErv, so I give it the same two calls. The test should open each list offline, as both student and admin, and wait for the "网络请求出错" toast. It should then assert that the list view is no longer refreshing.